The Gson JSON mappers for vehicle image lists (along with inspection users and vehicle video lists) still depend on the external `reporting` module's `ReportUtils` and call the reporter's `report` method. Failures should go through the data layer's own logging helper instead, so these mappers stop depending on that module.

Today `VehicleImageListJsonMapper` wraps each Gson call in `runSafe` with a failure callback. `serialize` calls `serializer.reporter.report` with the offending list. `deserialize` calls the static `ReportUtils.report`, passing the prefix, the raw json and the reporter. The `deserialize` doc says a null or failing input yields null after the parse failure is reported. I want the logging helper that lives in `app.data.db` instead, and the reporter's `log` method. `Log2.log` probably takes the same three arguments as `ReportUtils.report`, so the call shape, the messages and the `runSafe` fallback stay as they are. The sibling mappers for `InspectionUser` and `VehicleVideoInput` get the identical swap.

I am swapping only the reporting call rather than reworking `runSafe` or the `ReporterHolder` injection. That keeps the behaviour the same and the change mechanical. I still need to confirm that `log` exists on the reporter type. I also need to check that `Log2.log` handles a null json the way `ReportUtils.report` did, because `deserialize` accepts null. Once no other code needs the `reporting` import, it can be dropped from the build.

A test should pin down three things. Malformed json returns null and reaches the reporter's logging with the "Failed to parse: " prefix and the input. A serialize failure logs "Failed to serialize:" with the items. Valid input still round-trips.